When a user opens a Word draft from a to-do item in the external editor, the app is brought back to the front once the editor reports it saved or closed. If Android destroyed the to-do page while the editor was open, the page that comes back has lost its item. It no longer knows which to-do it was showing, so the user lands on an empty or wrong page and has to find the item again. The page that returns should show the same to-do item it showed before the editor opened, even after the system has destroyed it.

Today the return path is a service. The page builds a service intent aimed at WpsService. When the service gets state 1, it starts either TabSignActivity (type 1) or TodoDetailActivity (type 0) with NEW_TASK and REORDER_TO_FRONT. That intent carries only those flags, not the page's own extras. If the activity still exists, reordering brings it forward with its state intact, which is why the bug goes unnoticed. If the system destroyed it, a fresh TodoDetailActivity is created from an intent with no URL or item id, so it has nothing to load.

The fix is to keep the page's extras with the request. The page copies its own launch intent's extras into the service intent; in PublicActivity that is where serviceIntent is built. The service then copies everything it received onto the activity intent it starts. Copying the whole bundle is simpler than picking out the URL and item guid, and it stays correct if the detail page later reads more extras. The cost is that the extras bundle also holds state and type. These extra keys probably do no harm on the activity side, but I should check that nothing there reads a key called "state" or "type". I also need to confirm that TodoDetailActivity's openWpsAndEdit goes through the path that fills the service intent, and that the extras are copied before the editor is launched.

Edge cases: when the activity is alive, REORDER_TO_FRONT ignores the new extras unless onNewIntent uses them. That case should keep behaving as before, but it still needs a look. A null intent or a state other than 1 still starts nothing.

For the test, I want to fake the editor's broadcast. The existing saved-draft test registers an EpointTextEditor provider inline. I'll turn that into a small helper, editorReports, that takes the action string, so one test reports AfterSaved and the new one reports AfterClosed. The new test opens a to-do detail through TodoManager with a known h5page URL and calls openWpsAndEdit. It takes the started service intent from the shadow application, then pauses, stops and destroys the activity to simulate the system killing it. It runs WpsService with that intent and builds TodoDetailActivity from the intent the service started. After letting the looper run, it asserts that the main EJSFragment's pageUrl starts with the original URL. That pins down that the item survives the full round trip.